The cooldown and warmup timers each carry their own copy of the same once-a-second countdown over a player → command → seconds map. The copies differ only in that the warmup one also remembers which commands just finished so it can run them. This duplication is easy to let drift: a fix to one timer can silently miss the other. The two timers should share one countdown behaviour, and cooldowns and warmups should keep behaving exactly as they do now. The "create the player's inner map if missing, then put" boilerplate should be tidied as well.

Today the cooldown task's Runnable walks Players_in_cooldown with a players iterator and an inner iterator over each player's commands. It subtracts one from each entry and removes an entry once its value is at or below zero. It removes a player whose map ends up empty, and it cancels the repeating task and resets task_id to -1 when the outer map is empty. The warmup task in CheckWarmUps does the same walk over Players_in_warmup. The one difference is that it also records each removed entry into a player → command map, which it then uses to look up the player and run the command. The two loops are copies of each other.

I'll pull the loop into a single static countDown method on CheckCooldown. It takes the nested map and returns the entries that ended. Cooldown calls it and ignores the result. Warmup iterates over the result directly, so its local ready map and the Iterator import go away. I'm putting it here rather than in a new utility class because the cooldown class already owns the logic. Package-private static is enough because both classes sit in the same execute package. Returning the ended entries, not taking a callback, keeps the warmup's existing follow-up loop almost unchanged.

One edge case carries over as it is. The ended map holds only one command per player, so if two warmups for the same player finish on the same tick, the later put wins. That is the existing warmup behaviour, so the shared version changes nothing, and I'll note it in the method's comment rather than hide it. The <= 0 comparison also stays, so an entry stored with zero or fewer seconds is dropped on the first tick. Removal goes through the iterators, so there is no concurrent-modification risk. The insertion paths in both classes, and the similar nested map in Tasks, move to computeIfAbsent, which does the same job.

A test should pin down a few things. A cooldown entry with N seconds should survive N−1 ticks and be gone after the Nth. A player with no entries left should vanish from the outer map. countDown should report a finished warmup under the right player and command, while entries still counting down stay in the map.